The order details screen drives its fragment transactions and its "already reported issues" request through short, unclear identifiers. The single-letter calls on `FragmentManager` and `FragmentTransaction`, and the scheduler, observer and disposable types under `h.a`, do not match the public API names of the fragment library or RxJava. That makes the screen hard to read, and it probably keeps it from building against the real libraries. The screen should use the documented API names and behave exactly as it does now: same fragment, same container, same threading, same callbacks.

In `onCreate`, both branches build a transaction on `getSupportFragmentManager()` with `a()`. They put a fragment into `R.id.fl_content` with `b(...)`, then call `m()` and then `h()`. The first branch uses `OldOrderDetailsFragment`, built from the order serialised with Gson. The second uses `CurrentOrderDetailsFragment`, built from the current order id and kept in a field so the help item can read it later. If neither extra is present, the activity finishes. `loadAlreadyReportedIssues` subscribes on `h.a.h0.i_2.b()`, observes on `AndroidSchedulers.mainThread()`, and passes an anonymous `h.a.s` whose `onSubscribe` takes an `h.a.b0.b`.

Reading these against the libraries and how they are used: `a()` is `beginTransaction()`, `b(id, fragment)` is `add`, `m()` is `disallowAddToBackStack()`, and `h()` is `commit()`. On the RxJava side, `i_2.b()` is `Schedulers.io()`, `s` is `io.reactivex.Observer`, and `b0.b` is `io.reactivex.disposables.Disposable`. The other files getting the same cleanup map these names the same way, which supports the reading.

I keep `add` rather than switching to `replace`, and `commit` rather than `commitAllowingStateLoss`, so behaviour stays identical. The first launch adds one fragment, and nothing is put on the back stack, so back still finishes the activity. I use fully qualified RxJava names to avoid touching imports. I still need to check that `FragmentManager` and `FragmentTransaction` are imported from the library whose methods I am calling. `AndroidSchedulers` is already in use, and the callback parameter is already a `Function1`. Any other short-named calls elsewhere in this file need the same look.

A test should check four things. Launching with `extra_order` puts an `OldOrderDetailsFragment` in `fl_content` with an empty back stack. Launching with `extra_current_order_id` puts a `CurrentOrderDetailsFragment` there and keeps it in the field. Launching with neither extra finishes the activity. The reported-issues callback runs on the main thread.